After a user renames a device from the list, discovery restarts, but the list never fills again. No found, bond or connection events reach the receiver, and the scanning indicator stays stuck. The filter this rename path registers listens for action names under an "android.bluetoothmanager" prefix. The system never sends those names. The same wrong names appear in other screens' filters and receivers. The rename path also still calls database and string-building helpers under names that no longer fit the project. After a rename, rediscovery should repopulate the list just as the first scan does.

After a successful rename, the click listener saves the new name, clears AvailableActivity.deviceItems, builds an IntentFilter with six actions, registers adapter.discoveryReceiver and calls startDiscovery. Every action string reads "android.bluetoothmanager.device.action.FOUND", "android.bluetoothmanager.adapter.action.DISCOVERY_STARTED" and so on. A broadcast has to match a filter string exactly, and the platform sends its actions under the "android.bluetooth." prefix. So this filter matches nothing. Discovery runs, but the receiver stays silent and the cleared list stays empty. The fix is to use the real names: "android.bluetooth.device.action.FOUND", the adapter's DISCOVERY_STARTED and DISCOVERY_FINISHED, and the device's ACL_CONNECTED, PAIRING_REQUEST and BOND_STATE_CHANGED.

Fixing only this listener is not enough. The receivers compare getAction() against the same wrong prefix and read extras such as BOND_STATE and DEVICE under it. FavouriteDiscoveryTask, FavouriteActivity and the receiver in SettingsAdapter all need the same correction, or a matched broadcast still falls through every branch. Correct filters with wrong extra keys would also break things: getIntExtra would return the -1 default, and getParcelableExtra would return null for the found device. I am keeping the literal strings instead of switching to the platform constants so the edit stays small and matches how the rest of the file is written.

In the same listener, the database call becomes updateRename. The counterpart method still needs a look to confirm it exists with the same (name, address) signature. The error log builder, whose name j2.a_2.n is unclear, moves to text.TextBuilder.newBuilder. I still need to check that it offers append and toString. A test should register the listener's receiver, send a broadcast with the real FOUND action and a DEVICE extra, and confirm the receiver handles it. It should also confirm that a BOND_STATE_CHANGED broadcast without the extra changes nothing.